Several callbacks in CallbackAdapter read values into locals that are never used: an encoding name, a provider state and a JSON value encoder. EventStore keeps a default encoding constant only for these reads, and JsonDataEncoder implements an encoder interface nothing needs. These unused reads pull in modules the callbacks do not depend on. Strip the dead references so each callback does only its real work, with no change in behaviour.

In CallbackAdapter, the EventStore.Function path copies EventStore.DEFAULT_ENCODING into a local, then carries on with findContextId. The handle method reads DeferredProvider.state into an int before calling the first and second handlers. The onComplete method reads JsonEncoding.encoder before choosing between setException and delivering the payload. None of these locals is read again. The only effect is touching those classes and forcing their imports of components, encoders, encoding and json. BackendTask does the same with DEFAULT_ENCODING and ExecutorHolder.executor. A static field read can trigger class initialisation, so one thing to confirm is that nothing relies on that side effect. I don't expect anything does.

I drop the locals and their imports instead of putting them to use, because nothing in these callbacks needs an encoding choice or a provider state. Once no one reads DEFAULT_ENCODING, it can go from EventStore, and ValueEncoder can go from JsonDataEncoder. Before that I need to check the rest of the project for other users of those names. Ordering must stay as it is: handle still calls the first handler and then the second, and onComplete still lets a non-null exception win. Tests should pin down that an unknown context gives no events, that both handlers get the same provider in order, and that an exception beats the payload.